The chat agent has no access to timers, so it cannot set, look up, or fire scheduled reminders during a conversation. The agent should be able to create timers that persist and fire later in the conversation, so users can ask it for reminders or follow-ups.

ChatAgentService is built from collaborators such as the message and settings repositories, SubAgentManager, the prompt and permission machinery, ConversationFlows, AgentManager and ToolHeatPolicy. None of these deals with timers, so the service has no way to store a timer or schedule it. I plan to pass in a TimerDao for persistence and a TimerScheduler for firing. I'm adding them as plain constructor parameters, not private vals, the same way eventNotifier is handled. They are probably only needed while setting up the service, for example to register timer tools in the ToolRegistry or to hook firing into ConversationFlows, so they don't need to be stored as fields.

Any code that constructs ChatAgentService, such as DI modules and test fixtures, needs updating to supply both new arguments. I still have to check where the timer tools get registered. A test should confirm that a timer created through the agent is stored and that the scheduler fires it back into the right conversation.